The goods list screen and the new main page screen don't work with the MVP framework. When either fragment is created, its presenter is never attached. Any view command that uses the "add to end single" or "one execution" state strategy also has no strategy to resolve to, so those screens can't render or replay their state. Both screens need to be registered the same way the recipes and cart template screens already are, so that presenters attach and view state survives reattachment. Without this, the new screens are unusable.

MoxyReflector is a static registry that the framework consults at runtime. Its static block fills three maps. sViewStateProviders maps a presenter class to its view state provider. sPresenterBinders maps a fragment class to a list of presenter binders. sStrategies maps a strategy class to a shared instance. Today it knows about four screens: RecipesFragment, RecipeBuyFragment, RecipeDetailsFragment and CartTemplateDetailsFragment, with their presenters. It also knows only two strategies, AddToEndStrategy and SkipStrategy.

The goods list screen (GoodsFragment with GoodsListPresenter) and the main page screen (MainPageFragment with MainPagePresenter) have no entries. The framework looks these up by class, so a missing binder means the fragment's presenter is never injected. A missing provider means there is no view state to buffer commands. The views for these screens also use AddToEndSingleStrategy and OneExecutionStateStrategy. If a command declares a strategy class that isn't in sStrategies, the lookup probably fails at the first call, so both strategies have to be registered too.

I'll follow the existing pattern: one explicit put per presenter, per fragment and per strategy, plus the matching imports. Scanning the classpath or instantiating by reflection would break the convention the file already uses, and it would cost more at runtime than a fixed map. The strategy instances are shared across all views, which is fine as long as they hold no per-view state. That is already assumed for the two existing ones.

One oddity needs attention. The goods list provider is named GoodsListPresenterViewStateProvider, without the `$$` separator, like RecipeBuyPresenterViewStateProvider and unlike the other providers. The reason for that naming is unclear. I'll reference the class by the name it actually has, but I should check that it exists and implements the provider contract, or this won't compile. Separately, the startGooglePay and updateMenuCartView parameters in IBaseActivity and BaseActivity become nullable in the same change. The new views probably forward nullable values to them. BaseActivity.updateMenuCartView already guards with a null-safe check. The startGooglePay path relies on its try block to catch a null id and report it with fixed text, so that still needs a look to confirm it behaves as documented.

A test should confirm several things. The reflector returns a non-null provider for GoodsListPresenter and MainPagePresenter. It returns a non-null binder list for GoodsFragment and MainPageFragment. It returns instances for AddToEndSingleStrategy and OneExecutionStateStrategy, while the existing entries still resolve. On the behaviour side, after detaching and reattaching the view, a one-execution command must not be replayed, and an add-to-end-single command must leave only its latest call in the view state.